The boss hurt procedures are full of redundant casts. Every PotionEffect call wraps plain integer literals for duration and amplifier in (int) casts, and the minion spawn loops compare against (int) (3) and similar. This noise makes it harder to see what each boss actually does when it is hit: which effect it gets, for how long, at what level, and how many minions it spawns. The goal is to remove this clutter from the spiderling queen hurt procedure and its sibling procedures. Behaviour must stay exactly the same.

In the spiderling queen's hurt procedure, the strong roll adds an explosion particle burst and speed, strength and resistance effects. If the BossMinionSpawn world flag is set, it also spawns three swarm elven spiders. The weaker roll, taken when Math.random() < 0.2, adds smoke and regeneration. Every PotionEffect constructor receives (int) 60 and (int) 1, and the spawn loop bound is (int) (3). These are already int literals, so the casts change nothing at compile time or at runtime. They only make durations and amplifiers harder to scan.

I will remove the casts from the literal ints only. I am deliberately leaving the (double) x casts in the particle calls and the (float) casts on the sound volume and pitch. Those may matter for the parameter types, and checking that is outside a pure readability pass. The five-argument PotionEffect form with its two false flags also stays as it is. Swapping to a different overload or constructor is a separate change and could alter ambient or particle visibility.

The same pattern appears in the alpha cawron, explorer elf and zombie elf boss procedures, and probably in other generated procedures. I am treating them together so the cleanup is consistent. One case needs care. In the zombie elf boss, the loop bound (int) (2 + 1) has a nearby comment explaining that it runs three times. I will leave that expression for now rather than fold it, so the comment still matches the code. The existing comments about tick durations and amplifier levels stay correct because the values do not change.

Since this is purely syntactic, the useful check is that everything compiles and the values are unchanged. For the spiderling queen, on the strong roll the entity should get speed, strength and resistance for 60 ticks at amplifier 1. Exactly three spiders should spawn when BossMinionSpawn is true and none when it is false. The smoke roll should still give regeneration for 60 ticks at amplifier 1. A quick in-game hit on each boss with the flag toggled would confirm this. Comparing the compiled bytecode before and after would be an even stronger check.